Opening or importing a spreadsheet always forces right-to-left sheet layout, ignoring the layout direction preference that new empty documents respect. Import also crashes when a sheet name has fewer than four characters. Imported documents should follow the preference, and short sheet names should be handled without error.

Today the import setup in `CalcDocumentSession` hardcodes `document.rtlLayout = true`. The comment admits this differs from `createEmptyDocument`, which follows the preference, so users who set left-to-right still get right-to-left layout on import. I'll mirror the preference instead, using `CalcPreferences.getLayoutDirection() != 0`. I'm assuming zero means left-to-right, but I still need to confirm how `createEmptyDocument` reads that value so both paths agree exactly.

The sheet-renaming loop takes `sheetName.substring(0, 4)` and appends the 1-based index formatted by `AutoFitUtils.formatNumber`. Any name shorter than four characters throws StringIndexOutOfBoundsException. Clamping the end index to `Math.min(4, sheetName.length())` keeps the existing behaviour for longer names. A short name is used whole, and an empty name reduces to just the number. I'd rather clamp than skip renaming short sheets, because then every sheet still gets a consistent suffix.

Tests should check three things. Import honours both preference values. Sheets named with zero to three characters rename without throwing. A longer name still keeps exactly its first four characters plus the index.